The trade-in review screen no longer builds because the dynamic form helper it uses has renamed its public methods. Other screens in the same sweep are already being updated for renamed layout view ids. This screen still calls the form helper by its old method names in several places: when it puts the optional and required forms into their containers, when it decides whether to show the submit button, and when it reads Remarks and UserInformation. It needs to use the current API so the app compiles again. Behaviour must stay exactly the same.

Today this activity drives two form objects. `optionalForm` controls the submit button: when it exists, `submitBtn` is VISIBLE only if `isComplete()` returns true and GONE otherwise. When there is no optional form, the button's visibility is not touched. Both `optionalForm` and `remarksForm` are put into their parent view with `attachTo(parent)` once they are built. `remarksForm.getValues()` is read in two places. The first is building request parameters, where Remarks and UserInformation go in as "Remarks" and "UserInfo" only when they are non-empty. The second is the flow 13 garmevo path, where the same two values feed either the approval call or the direct completion call.

The form helper now exposes these operations as `canProceed()`, `refresh(parent)` and `collectValues()`, so each old call site has to move to the new name. I could add deprecated aliases with the old names to the form class and leave this file alone. That would leave two names for each operation, and the rest of this sweep renames call sites directly, so I am doing the same here.

The main risk is meaning, not syntax. `canProceed()` must mean the same thing as `isComplete()` did: every field in the optional form is filled in. If it also covered some other condition, the submit button would act differently. `refresh(parent)` must add the form's views to the parent the way `attachTo` did, and must not clear or rebuild views that are already there. `collectValues()` is called twice in a row in each block, once for each key. If it builds a new map, or runs validation or has other side effects on each call, two calls is wasteful and could matter. I still need to check this. For now I keep the same number of calls so the behaviour matches what was there before. Casting the values to String also still depends on those keys holding strings.

A test should check three things about the submit button. It is hidden while the optional form has an empty field, it is shown once every field is filled in, and its visibility is unchanged when there is no optional form. A second test should check that "Remarks" and "UserInfo" are sent only when they are non-empty. A third should check that the flow 13 garmevo path still reads both values from the required form. I also need to look for any other callers of the renamed form methods elsewhere in the project.